The notices test pulls its list down by sending its own hand-built touch events, while other test classes carry separate copies of the same pull gesture. Every test should pull a list the same way, through one shared gesture that also confirms the refresh started, so the tests stay consistent.

Today NoticesTest.pull(Activity) finds the PullDownView and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events it builds itself, all with zero timestamps. DOWN is at y 0; MOVE and UP are at y 2000. After that it checks that the header is visible and waits until it is gone. SignInTest, WorkflowScreensTest and MailAndProjectsTest each keep their own pull helper. Those send down at (10,10), then move and up at (10,400), with real uptime timestamps. Only the workflow version asserts "正在刷新...". All these classes extend ServerTest, so the gesture belongs there as a protected static pull(PullDownView).

Here I keep the Activity-taking wrapper because its callers pass an activity. I make it look up R.id.rwlistview and hand the view to the shared pull. The header visibility check and the wait for the header to hide stay as they are. The MotionEvent import then goes unused. One thing to watch: the shared pull asserts the refreshing text right away, so the notices pulls must still reach that state with the smaller 390-pixel drag. The notices tests that call pull should pin that down.